On the meeting detail screen, the "more" button in the toolbar opens a popup of actions. That popup should dim the meeting detail window itself and work when it is opened from that screen. Today it is not reliably tied to this screen's window, so the dimming and popup misbehave.

Right now `onCreateOptionsMenu` inflates `menu_meeting_detail` and takes the action provider that the inflater already built for `action_more`, casting it to `MeetingDetailProvider`. That instance is made with whatever context the menu inflation hands it. That context is probably a themed wrapper and not the activity. The popup dims the window of the context it was built with, so it likely reaches the wrong thing, or no window at all. I would rather not dig an activity out of a wrapped context inside the provider. The screen knows exactly which window should dim, so I construct `MeetingDetailProvider(this)` and attach it with `MenuItemCompat.setActionProvider`. The rest stays as it is: the labels come from `actions`, and the click listener calls the matching action.

The early return when `actions` is empty stays, so no menu appears then. The XML may still declare a provider class. Setting the provider explicitly replaces it, though the declaration may be worth a look. Other detail screens with similar providers probably need the same check. A Robolectric test should open the meeting detail, click `action_more` through the shadow activity, tap an action's label, and assert that the action's effect happened. That pins down that the popup shows on this screen and that the listener is wired.